Combat movement effects are out of step with how the screen now handles effects and tweens. The listener should play the effect through the world renderer and run its move-to-location tween on the same manager the other effect listeners use. Otherwise effects may not show, move, or get cleaned up with the screen.

Today CombatEffectListener.onEvent gets its ParticleEffectActor from worldRenderer.createEffect, passing the route, destination, a null argument, the timestamp and false. It scales the effect. Then, when the timestamp is positive and a location exists, it builds a Timeline that tweens the effect (tween type 7) to the event location over timestamp/1000 seconds with Quad.INOUT, started on this.screen.tweenManager. The sibling FloatingEffectListener already starts its tween on this.screen.disposables. So this listener is probably the odd one out, and its tweens are probably not driven or released along with the screen's other tweens. I'll switch the start target to this.screen.disposables rather than keep a separate manager alive just for this listener.

For the effect itself I'll call worldRenderer.playEffect with the same arguments. I still need to check that it returns the actor and actually starts playback, since the scale and tween depend on it. The guard conditions, duration math and easing stay as they are. A test should send a MovementEvent with a positive timestamp and a location and check that one tween lands on disposables, targets that location and runs for timestamp/1000 seconds. A zero timestamp or a missing location should schedule nothing.